The speaking-answer screen in situation lessons depends on a set of wrapper types whose names say little: a custom dispose handle, a value relay, a fragment-navigation helper, a main-thread scheduler wrapper, a shape-drawable builder, and calls like `d_2.o(this).W(...)` and `supportFragmentManager.X(...)`. The sibling challenge, word-by-word and writing screens are moving to the standard libraries, and this screen no longer builds against them. Please move it onto RxJava 3, the AndroidX Navigation controller, fragment result listeners and the drawabletoolbox builder. Behaviour should stay exactly the same: alerts, wrong-answer counting, skip, recording and the jump to word-by-word.

The fragment keeps its state in a `ValueRelay<SituationAnswerState>` and reads it back with `currentValue()`. It holds three `DisposeHandle?` fields for the state, recognition and permission subscriptions. It gets the navigation controller through `FragmentNavigation.controller(this)` and checks `currentDestination()?.destinationId` against `R.id.situationSpeaking`. It registers alert callbacks with `supportFragmentManager.X(...)`, hops to the main thread through `MainThreadSchedulers.mainThread()`, and goes to word-by-word with `d_2.o(this).W(...)`. The translation background comes from `ShapeDrawableBuilder(8)` with `ShapeProperties`. Most of these map directly onto well-known APIs: `Disposable`, `BehaviorSubject`, `NavController`, `setFragmentResultListener`, `AndroidSchedulers` and `DrawableBuilder`/`DrawableProperties`. The neighbouring fragments are already moving to drawabletoolbox and the standard Navigation calls, so this screen has to follow.

I will swap each one in place rather than add a local adapter layer, because an adapter would keep the unclear names alive. `currentState` becomes `BehaviorSubject.create()`. Every `currentValue()` read becomes `.value`, on `currentState` and on `viewModel?.wrongCountRelay`. That second one assumes the view model's relay is now a `BehaviorSubject` or something with a `value` property, and I still need to confirm that. `BehaviorSubject.value` is null before the first emission, just like the old read is treated here. The existing `as SituationAnswerState?` casts and the `?: 0` fallback for the wrong count cover that case. So "missing counts as 0" and the "more than 2 wrong shows skip" rule do not change.

For navigation I use `NavHostFragment.findNavController(this)`. Its `currentDestination` is a property, and its ID field is `id` rather than `destinationId`. The guard that stops the already-speaking and don't-worry alerts from stacking still compares against `R.id.situationSpeaking`. The opaque `X(viewLifecycleOwner)` registration becomes `setFragmentResultListener` with a request key. I am assuming that key is "GeneralAlertFragment_request_key", and I still need to check that the alert fragment posts its result under exactly that string. If it does not, both alerts stay open forever and `nextOnCorrect` is never called after the already-speaking alert. `wentToWbW = true` must stay set before the word-by-word navigate so that `onDestroyView` still skips `clean()`.

Several smaller API shapes change along with this. The recognition stream is read as the `recognitionObservable` property instead of `getRecognitionObservable()`. `StarRate.getCelebrationColor()` becomes the `celebrationColor` property. The wrong-word positions passed to the text-coloring helper are converted with `toMutableList()`, probably because that helper now takes a mutable list. The drawable builder is created without the radius argument. The shape stays 0 and the corner radius stays 8dp via `cornerRadius(8.dpToPx)`, so the translation pill looks the same. Imports for the removed wrappers go away.

There are edge cases to keep. The recognition subscription is still disposed before it is re-subscribed, so an old attempt cannot overwrite the new state, and `Disposable.dispose()` keeps that behaviour. The permission check still observes on the main thread before calling `startRecording`. A tap during `RecordingState` still stops listening and falls back to `ToRecordState` on empty text. I also want to make sure the view model and the other types I now touch compile against the same RxJava 3 artifacts.

Tests should cover these points. A wrong answer increments `wrongCountRelay` from null to 1 and then upward, and the skip link shows once the count is above 2. The already-speaking and don't-worry alerts appear only when the current destination is `situationSpeaking`. Dismissing the already-speaking alert pops it and continues to the next item. The skip path reads the item from `currentState` and marks it as `GotRecognition`. Navigating to word-by-word leaves `wentToWbW` true.